The stored device history per router and capability is supposed to hold at most five entries, but the cap never takes effect and the table keeps growing. When old devices are pruned after a scan, entries with the same UUID saved under other routers or capabilities are wiped as well. Also, if a device lookup by UDN fails with a DlnaException, the failure is silently swallowed, so the device list never learns that the find failed and just waits for a result that will not come. Pruning should stay within one router and capability, and find failures should be reported.

When a new device is saved and the cursor for the router and capability already has five rows, the code deletes with the selection "creation_time = ?" and the argument "min(creation_time)". A selection argument is bound as a literal string, so that compares creation_time to the text "min(creation_time)". It is not evaluated as an aggregate, so it probably matches nothing and the oldest row stays. Even if it did work, it is not limited to the current mac_router and dev_cap, so it would trim some other router's history. The stale-entry cleanup in deleteEntries has a similar scoping problem: it deletes on "uuid = ?" alone, and its own doc comment says rows with that UUID under other routers go too.

For the cap, I could try to put a subquery into the selection string. But I don't know how the content provider behind CONTENT_URI builds its SQL, so I'd rather not depend on that. Instead I query the rows for this router and capability with PROJECTION_ALL, sorted by "creation_time ASC". I take the first row's uuid and delete on mac_router, dev_cap and uuid together. This uses only ordinary selections and sort orders that any provider supports. I must handle a null cursor and an empty result from moveToFirst, and close the cursor on every path.

deleteEntries gets only the device list, not the router or capability. Adding parameters would change the call sites, so instead getDbUdnEntries records the macRouter and devCap it was given in two fields, and deleteEntries uses them in its delete. This only works if deleteEntries always runs after getDbUdnEntries for the same scan. The early return when mDbUdnList is null probably covers the first-run case, but I still need to check that the list is only filled through getDbUdnEntries. Otherwise null arguments would reach the selection. I'll update the doc comment to say the delete is limited to the router and capability last passed to getDbUdnEntries.

In findDevice, the DlnaException catch block is empty. I'll log the message and error code. Then, if the device list service and its handler exist, I'll send a message with what 125, arg1 102 and obj set to the udn, so the UI can treat it as a failed find. I won't route this through handleDlnaException, and the doc comment should say so. I still need to check that the device list service's handler actually handles 125 with arg1 102 and reads the UDN from obj. The generic Exception catch stays silent.

Tests should cover these cases. With five rows for one router and capability, saving a sixth removes only the row with the earliest creation_time, and the same router with another capability, or another router, is untouched. deleteEntries removes a stale UUID only under the router and capability from the last getDbUdnEntries call, leaving the same UUID elsewhere. A DlnaException thrown from mDfService.find leads to exactly one message with what 125, arg1 102 and the UDN, and none is sent when the service or handler is missing.